The device password reset view model exposes each value twice: sn and phone are also readable as serialNumber and mobile, and the result LiveData exists under both result and resultLiveData. The screen and the requests use different names for the same state, which is confusing and easy to break. The view model should have one name per value, and the click listener should read it directly.

Today the click listener builds DevForgetPwdSendEntity and DevForgetPwdEntity from viewModel.mobile and viewModel.serialNumber. Those are Kotlin getters on ForgetPwdViewModel that just return phone and sn. The screen writes sn and phone, so the data is the same on both paths, but the aliases hide that. I am making sn and phone plain @JvmField properties on the view model, and I am dropping the serialNumber and mobile aliases. From Java the listener then reads the fields as viewModel.phone and viewModel.sn. Argument order stays as it is: mobile before serial number in the send entity, and phone and sn in the second and fourth slots of the reset entity. The view model also turns resultLiveData into the backing field and keeps result as a getter over it, and it keeps userName for the token request.

Anything else that still reads serialNumber or mobile will break the build, so I need to search the rest of the project for those names, probably in the request coroutines. A test should fill sn and phone, trigger both the send-code button and the submit button, and check that each entity carries the phone and sn in the right positions. It should also check that result and resultLiveData are the same LiveData instance.